The index cleanup service ignores partial days when it checks how old a finished sync is. With "keep syncs from the last 1 day", an index finished 36 hours ago is still kept, because it counts as only one day old. Cleanup should measure age in fractional days, so anything older than the configured number of days is removed.

In IndexCleanupService the age check takes currentTime minus completeTime and divides that long by 86400000L. Both operands are longs, so the division truncates before the result reaches the double ageInDays. A sync completed 36 hours ago therefore gets 1.0, and since the test is ageInDays > syncLastNDays, it survives a one-day limit. The fix is to divide by a double literal, 86400000.0, so the fraction is kept. Casting the difference to double would work too, but the literal is the smaller edit. The strict greater-than comparison stays as it is, so an index exactly at the limit is still kept. I should check whether the same long division appears anywhere else in the service.

The test needs a project whose count limit (10 most recent syncs) will not remove anything, so only the day limit of 1 matters. It also needs two finished syncs on their own indexes, with end times 36 and 12 hours back. I'll add a helper that builds a full task, sets its end Timestamp and writes it. After cleanIndexes, the history should hold only the 12-hour index, and the 36-hour index should no longer exist.